The "系统通知" (system notices) screen has no test coverage. A logged-in customer who opens it should see that title and a populated notice list. A screen-level check is wanted so that a regression in layout binding or list setup on this screen is caught early.

OtherScreensTest already holds small smoke checks for secondary screens. For example, the Person2Code test logs in through TestBackend, opens the activity via Profile.open, and asserts on visible state such as the clipboard contents and toasts. The system notices screen has nothing like that. Its view binding looks up R.id.recyclerview as a required RecyclerView for mRecyclerView, so a missing or renamed view should fail as soon as the screen binds. That failure is cheap to catch in a test.

I'll follow the same pattern: log in as user 10004, open SystemMsgActivity with an empty Intent, and pin down two things. The first is that the jmui_title_tv text equals "系统通知". The second is that the RecyclerView found by R.id.recyclerview has an adapter attached. I won't assert item counts, because the notice data depends on the backend fixture and would make the test fragile. I also need to add the activity import, and probably confirm that RecyclerView and assertNotNull are already imported in the test file.